Our utility helpers are split across two classes, and which one is imported varies by file. The NFC check-in screen, for example, imports one from the common package and the other from the network package, while other screens import a same-named helper from the util package. Some database accessors also have misleading names: the tag lookup is named as if it returned a group, and the check-in group list refers to an unexplained "G0 flag". I want one utility class and accessor names that say what they return, with no change in behaviour.

Right now the NFC check-in activity imports AppUtils from app.net and CommonUtils from the common package, and uses them for unrelated things. AppUtils handles logDebug. CommonUtils handles getCurrentDateTime for the offline touch rows, joinList for the group picker query, urlEncode for the setup-tag and touch-tag arguments, joinWithComma for the offline touch ids, the isoDate formatter and parseDateTime for the patrol job cache check, showToastFromResource, getDrawableIdByName and createShortcutWithResourceIcon. ContactDialogs and SettingsActivity import a CommonUtils from app.util instead, so the project probably has more than one class with that name. A reader can't tell from a helper's name where it lives, and a new helper has no obvious home.

I'm merging these into a single AppUtils in app.util, beside UiHelper. I could have kept CommonUtils as the surviving class. But AppUtils already carries app-level calls such as logDebug, openChat and dialPhoneNumber, and every caller already uses it, so moving the generic helpers into it means a caller only switches a package path, not the class for those calls. I'm also not leaving delegating stubs in the old classes. Two live names for the same helper is exactly the confusion I'm trying to remove, and the compiler will catch every stale reference once the old imports are gone.

While I'm in this file, two AppDatabase accessors get clearer names. getGroupRecordByTag returns an NfcTag, not a GroupInfo, and checkInTag then reads nfc.groupId to fetch the group separately. Calling it getNfcTagByUid matches what it returns and what it takes. getGroupIdsWithG0Flag decides whether the picker can be skipped when the user has exactly one permitted group. The picker's own query filters on nfc_check_in_enabled = 1, so the accessor is probably reading that same column. I still need to check its SQL in AppDatabase before calling it getNfcCheckInGroupIds, because if it reads some other flag the new name would be wrong. The comment above that branch changes along with it. ContactDialogs goes through a similar rename of its assignment type and lookup, which I'll handle as part of the same cleanup.

The moved helpers must behave exactly as they do now. isoDate is a static formatter shared across callers, so it moves as a field, not a per-call object. getCurrentDateTime has to keep its current format. The offline touch rows store that string, and the patrol cache compares its stored datetime against today through parseDateTime and isoDate. A format mismatch would make cached jobs look stale, or fail to parse. urlEncode has to keep its current encoding for names and problem text. joinWithComma feeds the DELETE on offline_nfc_touch, so its separator and number formatting must stay the same. Otherwise rows would either survive after a successful send or the statement would break.

Beyond this file, AppDatabase needs the renamed accessors and every caller updated. ContactDialogs and SettingsActivity switch their imports, and any new screen, like the guest list activity, imports the util-package AppUtils from the start. I'll search the project for remaining references to either CommonUtils and to the old accessor names, and only then delete the old classes.

Since this should be a pure refactor, tests should check outputs, not structure. Check that getCurrentDateTime still parses through parseDateTime and that isoDate gives the same date for it. Check that joinWithComma and joinList produce the same strings for empty, single and multiple ids. Check that urlEncode round-trips non-ASCII names. Check that the renamed tag lookup returns the same NfcTag for a known uid and null for an unknown one. Check that the one-group path still skips the picker only when that group is in the check-in list.